The web-view activity talks to its page-filter presenter through method names that hide what actually happens. "isBlocked" sounds like a plain check but decides whether the screen should close. "cancelPay" runs when the user confirms leaving. "needsRefresh", "needsReload", "canShowBack" and "updateTitleBar" do not say which kinds of page they match or what they change. Reading the activity, you cannot tell why a page reloads, closes or hides its back button. The calls should be named for the page kind they test or the action they take, with no change in behaviour.

The activity sends every page decision through webPageFilterPresenter. When the page is created and again on each http page start, it calls updatePageUrl to set the bean's URL and type. It then calls isBlocked, and a true result means finish() in onCreate and the block branch in page start. getCanGoBack shows the back arrow only when the web view can go back and canShowBack holds. The confirm button of the go-back dialog calls cancelPay. onResume reloads when the REFRESH_WEB_VIEW pref is set and needsRefresh holds. The later page-start path reloads the bean's URL when needsReload holds, then calls updateTitleBar with the title bar.

Those names describe what the activity does with the answer, not what the presenter checks or does. That is why reading the activity tells you so little. I am renaming each method after its real meaning, as far as I can tell. updatePageUrl becomes classifyUrl, since it sets the page type the activity logs and checks against 33. isBlocked becomes handleFilterPage, because it probably does more than answer yes or no for filtered pages. canShowBack becomes isRegularPage. cancelPay becomes handleFinishNavigation, since it is what runs when the user confirms leaving. needsRefresh becomes isHomeOrDetailPage, needsReload becomes isVrShelfUrl, and updateTitleBar becomes applyPageOrientation. I still need to read each presenter body to confirm the new name is accurate, above all for handleFilterPage and applyPageOrientation, before I settle on them.

I could add comments at each call site, or keep the old names as wrappers around new ones. Comments would drift away from the code. Wrappers would leave two names for one thing, and the codebase already has too many synonyms. A clean rename with no aliases keeps one name for each decision.

Behaviour must not move. At each call site the order stays the same. The bean's filter URL is still cleared before classification on page start. Classification still runs before the filter check, so the type-33 title-bar toggle still sees the new type. The refresh pref is still checked first and still reset to false after the reload. The back-arrow rule still needs both canGoBack and the presenter check. In onCreate, a filtered page still ends the activity before any POST or GET load starts.

The presenter class itself has to be changed in the same step, along with any other caller of these seven methods, such as another web activity or fragment that shares the presenter. I need to search the project for every old name so nothing is left half-renamed and nothing fails to compile.

Tests should pin down behaviour, not names. For the presenter, a set of representative URLs should get the same page type from classifyUrl as before. handleFilterPage, isRegularPage, isHomeOrDetailPage and isVrShelfUrl should return the same results as the old methods for each of those URLs. For the activity, a filtered start URL should still finish it. A page of type 33 should still hide the title view. The back arrow should appear only on regular pages with history. And confirming the go-back dialog should still dismiss the dialog and then run the finish-navigation handler.